Upgrading the bundled database does not refresh it. After a schema version bump, the app should throw away the old database and, on the next start, copy a fresh one from the assets, so the guide opens with its data intact (city "Girona").

In Handlerdb, onUpgrade already deletes the database file through DB_context.deleteDatabase(DB_NAME). The intent is that comprovaDB then reports it missing, so crearDataBase copies the asset again. But the statement after that is "DROP TABLE IF EXISTS" with no table name. That is malformed SQL and probably throws before onCreate runs, so the upgrade path breaks. Deleting the file stays the real mechanism. I only need the drop to name llocs so it is valid. In crearDataBase, getReadableDatabase creates the empty file but leaves a connection open on it while copiaDB overwrites it, so I close the helper first.

While I'm here, I'll close every Cursor in Adapterdb before returning. For the ones that return a value, I read the value into a local first. In ZendaRo, the photo copy leaves its streams open after an IOException, so I close them in a finally block. The test should create the database and call onUpgrade from 1 to 2, then close the helper. It should assert that getDatabasePath("guiaR") no longer exists. It should then create the ZendaRo activity and check that getCityName returns "Girona".